On the student verification screen, if the card upload fails before any reply comes back from the server, the progress dialog just closes and nothing else appears. The student gets no sign that the submission did not go through. A failed upload should show the same "Fail" message the screen already uses for other send errors, so the student knows to try again.

In StudentVerificationTask.onPostExecute, a null result means the request failed. The progress dialog is dismissed, and the message branches run only when a string result exists. So a null result falls through without any message, which is what the existing comment describes. The simplest fix is an else branch on that result check that calls activity.showMessage with the same "Fail" title and Thai retry text the non-success branch already uses. That keeps one wording for every send failure instead of inventing a separate error path. The comment needs updating too, so it says the Fail message is now shown.

For the test, I need a failure that happens before any reply. The steps: open StudentVerificationActivity, take a camera bitmap through the stubbed activity result, set GlobalVariables.currentUser to null so the upload has no user id, then press submitButton. The test should wait for a latest alert dialog that is not the ProgressDialog, and assert that its title is "Fail".